Our LiveData observers, SyncHistoryObserver among them, implement an opaque `e0` interface through a callback called `d`. That makes them hard to read and inconsistent with standard Android code. They should implement the regular androidx Observer contract so the callback is clearly `onChanged`.

Right now SyncHistoryObserver imports app.livedata.e0, implements it, and overrides `d(Object)`. Inside, it casts the value to NewMainViewModel.ActionSyncHistory and acts on the NewMainActivity it holds. The interface and method names say nothing about the role. Other observers in the project follow the same pattern, for example MapActionObserver and DashboardHeaderObserver, while UrlLoadObserver implements e.r.e0 with the same `d` callback. So I am moving all of them together to androidx.lifecycle.Observer with `onChanged`, rather than renaming `e0` locally, which would still leave a private look-alike of the standard type.

The callback body stays as it is. Only the interface and the method name change, so the cast and the activity handling behave the same. Observe-call sites probably still need a look to be sure they pass these observers where an androidx Observer is expected. Any code that calls `d` directly needs a look as well. I keep the raw Observer and the Object parameter, so a wrong value type still throws ClassCastException. A test should post an ActionSyncHistory to the LiveData and check that `onChanged` runs and reaches the activity.